Several bottom sheets, including the car type picker, take their data and callbacks through constructor parameters. After a rotation or a process restore, the framework cannot re-create such a sheet and the app can crash. Instead, a restored sheet should close without crashing.

CarTypeBottomSheet takes brandSelected, a lambda, as its only constructor parameter and has no no-argument constructor. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively with no arguments. That probably fails with an instantiation exception. Even if it succeeded, the callback and the listOCarTypes/carType state would be gone, because nothing puts them in arguments or saved state.

Moving everything into arguments would be a large rework, and a lambda callback cannot go into a Bundle anyway. The lighter fix is a secondary constructor that passes an empty lambda, so instantiation succeeds. Then, in onViewCreated, right after super, the sheet dismisses when savedInstanceState is non-null, before binding the title or wiring anything. A fresh show gets null there, so normal use stays the same. The same pattern applies to the other constructor-fed sheets: the car model and year pickers, voucher, PosQrBSH and the rest.

A test should rotate while the sheet is shown and check that there is no crash, the sheet is gone, and the empty callback never fires.